BillListActivity does not compile. It imports `android.support.annotation.x`, which is not a real annotation, and it marks the `bindItem` parameters with `@x`. HouseSearchActivity1 has the same bad import and usage. The build needs to succeed, and these parameters should carry a real, meaningful nullability annotation.

The import `android.support.annotation.x` points at nothing the support annotations library is likely to provide, and the name `x` is unclear. The build therefore fails on the import and again on every `@x` use. In BillListActivity those uses are on the `bill` and `binding` parameters of the overridden `bindItem`. That method casts `binding` to `ViewBillItemBinding` right away and uses `bill`, so both must be non-null. `@NonNull` is the annotation that fits. I could drop the annotation instead, but `@NonNull` keeps the contract documented and lets lint flag misuse. It probably also matches how the base adapter declares `bindItem`, though that still needs a look.

HouseSearchActivity1 has the identical import and `bindItem` usage, so I fix it in the same way. A search of the rest of the project for any other `annotation.x` uses would be worthwhile. Annotations do not change runtime behaviour, so the test that matters is simply that the project compiles and the lists still bind their items.